PermissionTipActivity, the permission-guidance tip screen, still extends the old BaseActivity from com.alipay.sdk.checkin. Many other activities in the project are being moved to a different common base activity. This screen should use that same base so it is consistent with them and keeps building once the old base is retired.

Right now PermissionTipActivity imports com.alipay.sdk.checkin.BaseActivity and extends it. Across the project, activities such as BaseStateActivity, SaveSuccessActivity, IdentifyTipActivity, LoadingActivity and ScanResultActivity are being moved onto com.alipay.sdk.m.c.byb4 as their base. If this screen stays on the old class, it becomes the odd one out, and it probably stops compiling if BaseActivity is removed or moved. The fix is small. I swap the import and the superclass to byb4 and leave the static WeakReference activityRef2 and the launch(PermissionTips.LaunchParams) entry point alone. The name byb4 is unclear, so I am following what the sibling activities do rather than reading meaning into it.

Any overrides here, such as onInitView(Bundle), still need a check against the new base's signatures. A test should open the screen through launch and confirm it starts and shows its tips as it did before.